The int passed to the plugin hide calls goes by different names: `type` in the plugin, `code` in the controller, `level` in the interface, and `duration` in the update interface. It is really a page id (pid). Callers are misled about what value to pass, so the naming should say pid everywhere.

In HideH5PluginImpl, hide(int type) goes over the copy from mImageWebViewMap(). For each entry whose config id equals the argument, it calls hide(url, id). So the argument is matched against H5PluginConfig.id, and the doc comment says "equals type". The value is a page id, not a type. H5PluginController.hide(int code) passes the same number through to the factory. IHideH5Plugin documents it as a level ("层级"), and IUpdateH5Plugin.updateData calls it a duration. Each of these names suggests a different kind of value, which is easy to get wrong.

I'm only renaming the parameter to pid and leaving the logic alone. The comparison stays pid == id, the PatchProxy arguments and method index stay the same, and the loop still iterates the copy while hide(url, id) removes entries from mWebViewMap(). The interface Javadoc, hideDelay, hide(String, int) and updateData change to match. Other implementers and callers of these interfaces probably need the same rename, which still needs a look. Behaviour does not change, so the existing tests for hiding by id should still pass.